The overlap status that ImageJni's result parsing puts into a CompareResult is a bare number (0–3). Readers of this code and of the presenter's switch have to guess which number means too far, too close, correct or no overlap. The statuses should be readable by name everywhere they are produced and consumed, with no change in behaviour.

Today the parser in ImageJni returns a CompareResult of (-1, 0, true) for an empty float array. Otherwise it derives matchType from floatResults[1] and floatResults[2]: 0 when [1] is 0, 3 when [1] is 2, otherwise 1 when [2] is 2, else 2. The presenter switches on those same literals to pick the too-far, too-close, correct or correct-tip branch. MobileStitchAPI also builds results with 2 and 0 directly. Nothing ties these together. A typo or a reordering on one side silently changes which tip the user sees.

I'll give CompareResult named constants for the four overlap states. The parser, the empty-array default, the presenter's cases and the MobileStitchAPI fallbacks will all refer to those names. I'm keeping the constants on CompareResult rather than in a shared interface, so they sit next to getOverlapStatus. Their values must stay exactly 0, 1, 2 and 3, so that no behaviour changes. The presenter's switch also needs compile-time constants. A test should check that the documented example array still yields matchType 1, and that the [1]==0, [1]==2 and empty-array paths keep their old statuses.